The database callables route their cursor queries through helper classes in local packages (dbutil, and roomutil in at least one place), with names like CursorUtil2 that say nothing about what they do. The same job is done by the helpers Room already ships in androidx.room.util, where DBUtil.query and CursorUtil cover this. Carrying a private copy means two places to keep in step and a confusing name for readers. The callables should use Room's own query and column-index helpers. The queries, the cursor handling and the results each callable returns must stay exactly as they are.

Right now this callable opens its cursors in three branches with CursorUtil2.query, passing the AppDatabase_Impl from the receiver DAO, the RoomSqlQuery parameter and false. It then reads by position and returns a value, a list, or null when no row exists or the column is null. Other callables do the same, and most of them also use CursorUtil.getColumnIndex or getColumnIndexOrThrow from the local package. In one of them, EntityQueryCallable, the method is named queryCursor and the import comes from roomutil rather than dbutil. So the local helpers are not even consistent.

The fix is to point the imports at androidx.room.util.DBUtil and androidx.room.util.CursorUtil and call DBUtil.query with the same three arguments. I am not keeping the local class and changing its body to delegate to Room. That would leave the unclear name and the split between dbutil and roomutil. Swapping call sites keeps every branch's logic as it is, including the null-for-no-row behaviour the comments describe.

Some things still need a look. DBUtil.query takes a RoomDatabase and a SupportSQLiteQuery, so I have to confirm that AppDatabase_Impl and v4.RoomSqlQuery really are those types. If the v4 names do not extend Room's classes, this will not compile. Code inside the commented-out "held until the DAO is in the build" blocks should change too, so it does not bring back the old import when it is enabled later. After that, any remaining references to dbutil and roomutil need checking before those classes can go.

A test should run each kind against a small database. It should check that an empty table gives null or an empty list, and that rows map into the right fields.